The factory classes in the app.di2 package implement an unclear interface, g.c.c_2, and run their null checks through g.c.f_2.b. That hides what they are and makes them hard to read or maintain. They should plainly show they are standard Dagger factories with standard non-null checks, and behave exactly as before.

Each factory, IndexDatabaseFactory among them, implements g.c.c_2 parameterized by the type it provides. Its static provide method calls the matching AppModule method and passes the result to g.c.f_2.b along with a message from StringDecoder.decode. The names carry no meaning. From how they are used, they probably correspond to Dagger's Factory interface and Preconditions.checkNotNull. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly, rather than add a local alias or wrapper that would just hide the same thing again. The StringDecoder.decode argument stays as it is. I won't read or change the message.

The same replacement has to go into every sibling factory, such as ClientFactory, CoreManagerFactory and SavesManagerFactory, so that the package stays consistent. Whether anything else still refers to g.c.c_2 or g.c.f_2 needs a look before those can be dropped. A test should confirm that provide still returns the module's value and still throws when AppModule returns null.